In the CRL checks of XMLUzunDonemliIslemler, the RevokedCertificate returned by CRLFabrikasi.isCertificateInCRL is held in a variable named ciciNo, which says nothing about what it holds. Rename it to something readable so the null check plainly means "certificate not revoked". Behaviour must not change.

In two places, the OCSP responder certificate check and the certificate chain walk, the code does the same thing. It verifies a CRL against the next certificate up the hierarchy and checks that the CRL is valid at tsDate. It then calls CRLFabrikasi.isCertificateInCRL and stores the returned RevokedCertificate in ciciNo. If that value is null, it sets certNotInCrl and breaks out. The name ciciNo is unclear and hides the fact that null means the certificate is absent from the CRL. I'm renaming it to revcert at both sites, which matches the type and how it is used.

This is part of a wider naming cleanup. Elsewhere the same kind of fix is made: randomBytes becomes srand, bicim2 becomes bicim, btnNewButton becomes btnImzaDogrula, and hasAlgObjIdStr becomes hashAlgObjIdStr. Each variable is local to its block, so nothing else refers to it. Both uses have to be renamed together. No test changes are needed, because the code does exactly the same thing. Existing revocation-check tests should pass unchanged.